The UI classes import ActorGroup, ImageActor and TextLabel from several packages that don't agree with each other: engine.ui, engine.actor, engine.widget, gfx.scene, gdx.scene, scene.widget and others. The imports should agree on one canonical location for these types, so the code compiles and stays consistent across every dialog and panel.

This dialog file takes ActorGroup, ImageActor and TextLabel from com.zenvonia.engine.ui. Sibling dialogs and panels pull the same three names from com.zenvonia.engine.actor, engine.widget, gfx.scene, gdx.scene, scene.widget, scene.actor and ui.actors. The scene-graph types are being consolidated so that ActorGroup and ImageActor sit in com.zenvonia.engine.scene. Text-oriented widgets such as TextLabel and ScrollArea go in com.zenvonia.ui.widget. Any file still pointing at an old package will stop resolving.

In this file I only repoint the three imports. Keeping the old packages around as forwarding aliases would preserve the drift, so I won't. Other files need the same treatment. BattleResultPopup also switches its font type from GameFont to UiFont in com.zenvonia.engine.ui. GroupActor in com.zenvonia.ui.actors is left alone in the files that use it.

The real check is a full compile. I also want a grep confirming that no lingering imports point at the retired packages.